When an added cart item has a modifier group that is not valid, the checkout view model needs to show the modifier-update snackbar for that group. Today the notice exists only as a suspend extension on SnackbarHostState, so nothing ties it to the first invalid group. It should appear at once for that group.

Right now the file has a suspend extension, modifierUpdateNoticeCoroutine on SnackbarHostState. It dismisses any visible snackbar and then shows the notice with a "Dismiss" action and SnackbarDuration.Short. The caller has to hold both the host state and the group and call it from inside a coroutine. CheckoutViewModel.addItemToCart needs to launch it for the first modifier group that is not valid. The neighbouring checkout helpers (tax, promotions, order loading, menu loading, polling) are each getting a small class that implements suspend (CoroutineScope) -> Unit. I'll match that shape: a class holding the SnackbarHostState and the ModifierObjects group, whose invoke forwards to the existing extension. That way the view model can hand it straight to launch.

The snackbar logic stays in the extension, and the wrapper ignores its scope argument. This needs a CoroutineScope import. addItemToCart still needs a look to confirm it picks the first invalid group and launches exactly once. A test should check that invoking the class dismisses the current snackbar and then shows the notice for that group with the "Dismiss" action.